This screen imports EventBus, Subscribe and RxHelper from packages that do not provide them, so it fails to compile. It should use the project's real event bus library and its shared Rx scheduling helper, so the screen builds and keeps subscribing to ThemeToggleEvent.

The file imports EventBus and Subscribe from a bare eventbus package and RxHelper from rxutil. Those packages probably do not exist in the project. The event library the project actually uses is greenrobot's, under org.greenrobot.eventbus. The shared scheduler helper now lives as an object in app.ui.common, with applySchedulers and doOnIO overloads for both RxJava 2 and 3 types. Other files point at that same object, some through an import alias. Here no alias is needed, because the code already calls it RxHelper.

I only correct the import paths and leave call sites alone. That holds as long as every RxHelper member this screen uses exists on the new object with a matching RxJava generation, which I still need to check. ThemeToggleEvent stays under events, where the new events file declares it. A compile check is the main test. Beyond that, posting ThemeToggleEvent should still reach the @Subscribe handler once the screen is registered.